Struck-through original and cost prices across the app's goods lists, cart, home sections and product page lose their normal text rendering. They can look jagged next to the other prices. The strike-through should still show, with the rest of the text's look unchanged.

Every price view that needs a line through it calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That call replaces the paint's whole flag set instead of adding one bit. Whatever the TextView had configured, probably anti-aliasing among it, is cleared, and only strike-through is left. This happens in holder constructors such as NewGoodFragment's, in bind methods such as HomeMsAdapter's and NPListAdapter's, and in GoodFragment's view setup. I could OR the new flag into getPaintFlags() and write it back. Calling setStrikeThruText(true) on the paint is clearer, though. It touches only that bit and makes the Paint import unnecessary, so I drop that import in each file.

Where the setup sits, whether once per holder or on every bind, and the conditions around it stay as they are. NPListAdapter still sets it only when the retail price is shown. I also need to search the project for any other setFlags(STRIKE_THRU_TEXT_FLAG) calls. A test should check that after setup the paint has strike-through set and still keeps the flags it had before.